The data accessors in ChannelMBusRel, getMBusData and mBusData, declare a null local, immediately overwrite it with the lookup result and then return it. The same pattern sits in the meter link class. This is noise. I want these methods simplified to read plainly, with no change in what they return.

Today getMBusData sets a local to null, then assigns it from MBusData.getLastByPosition(getMBusDevice(), refTime, position) and returns it. mBusData does the same with MBusData.getAllByPosition(getMBusDevice(), position, from, till). The null is never observed, because the assignment always runs before the return. If the lookup throws, the exception propagates either way. So returning the call result directly is equivalent. I keep the comment explaining that results are filtered by this link's position, because that is the point of the method. I also leave @SuppressWarnings("unchecked") and the throws clause untouched.

I am not touching the lookup logic. That includes which device and position are passed and the argument order, which differs between the two calls. ChannelMeterRel gets the same cleanup, and its no-channel-filter comment stays. A test only needs to pin down the existing behaviour. Two links to the same device at different positions should still read separate data, and the list variant should return the same range as before.